The home page's rush, safe and fallback shortcuts should open this school tab screen, but the screen does not fit well with the request layer or with the rest of the app today. Its list, career and major callbacks declare a type that does not match the `onSuccess` methods they override. When a non-VIP user reaches the purchase branch, the screen still sends them to the old VIP page, while the volunteer screens are moving to the newer one. The screen should compile cleanly against the request helpers and send users to the same VIP page as every other entry point.

The screen makes a number of network calls through `RetrofitRequest`. These cover the first page and later pages of the rush, safe and fallback school lists (`schoolWT`, `schoolBD` and the general list call), plus the level 1 and level 2 career and major lookups. Each call passes an anonymous `IResponseCallBack`. The type argument is written as `BaseBean<List<X>?>?`, with a nullable outer bean, yet every override declares `onSuccess(bean: BaseBean<List<X>?>)` with a non-null bean. The bodies depend on that. They read `bean.data` directly, and the list paths call `reData(bean.data!!)` or `objects.addAll(bean.data!!)`.

The mismatch is the problem. If T is `BaseBean<...>?`, the override should take a nullable parameter. Whether this compiles depends on how `IResponseCallBack` and the `RetrofitRequest` signatures are declared. Now that the home fragment routes its shortcuts here instead of `SchoolTabActivity`, the screen has to build and behave reliably. The bodies already treat the bean as present, so the honest fix is to make the type argument say so: `IResponseCallBack<BaseBean<List<SchoolCCBean>?>>`, and the same for `CareerBean` and `MajorBean`. The inner `List<...>?` stays nullable, because `data` can really be absent.

The other option the code suggests is to keep the nullable argument and make every `onSuccess` take `bean: BaseBean<...>?`. That would spread `bean?.` through more than a dozen bodies, and it would say something the request layer probably does not do, namely call success with no bean. I would rather make the declared type match the overrides than change every body. I still need to check that the `RetrofitRequest` methods accept the non-null argument. If they are typed with the nullable form, then their parameter types, or the interface's variance, need a look as well.

The second change is navigation. In the branch where `MMKV.defaultMMKV().decodeInt("log_pay", 1)` is not 1, the screen calls `VipActivity.start(this, sfsd)`. Other screens are switching to `Vip2Activity.start` with the same kind of source tag. `VolunteerFormPreviewActivity` uses "VolunteerFormPreviewActivity--导出志愿" and `VolunteerFragment2` uses "VolunteerFragment2--志愿表". So this screen should call `Vip2Activity.start(this, sfsd)` and pass `sfsd` through unchanged, so the source stays attributed. The `goToPay(sfsd)` branch is untouched. I should search the project for remaining `VipActivity.start` calls so that no entry point keeps using the old page.

On edge cases, changing the type argument does not change runtime behaviour. The override bodies are the same, and the `!!` on `data` behaves exactly as it does now. For the career and major lookups, the `if (bean.data != null)` guards keep working as before. The paging call with `listPage` is typed the same way as the first-page calls, so the load-more path stays consistent with the initial load.

For verification, the first check is that the module compiles with the new callback types. On device, I should tap the home page's rush, safe and fallback entries with tab indexes 0, 1 and 2 and confirm that each list loads and that paging appends. The career and major pickers should fill both levels. With `log_pay` set to something other than 1, the purchase path should open `Vip2Activity` and carry the `sfsd` tag. With `log_pay` at 1 it should still go to `goToPay`.